Each part's test helpers set up their own copy of the same start: grant notifications, create providers, mark the first splash done, launch, wait for the language screen, tap through, and check that Main is reached. The copies have drifted apart in their waits, resets and checks. Reaching Main should be one shared, dependable step that every part's tests use, so that a fix to the start is made once.

In the account Screens helper, main() builds a Walker, grants POST_NOTIFICATIONS, creates providers, stores FIRST_SPLASH, launches, and polls up to 40 times, 500 each, until the current activity is LanguageActivity. It then taps "first_item" and "id_7f0a0135", runs 3000, and throws if the screen is not MainActivity. HomeWalk waits a flat 8000 instead and asserts with assertEquals. Route adds a sleep loop and never checks for Main. Each copy but Screens' also clears its own chosen statics: RoomDB, the repositories, the WorkManagerImpl fields, ANDROID_ID and the animator scale. The cause is that this shared start was never put in one place.

Walker is used by every part, so the reset of statics and providers and the walk to Main belong there as reset() and toMain(). reset() returns the walker so the calls chain. Screens then keeps only backend() and the two calls, and its Intent and MainActivity imports become unused. toMain() still needs to wait for the language screen rather than sleep a fixed time. It should fail with a message naming the screen it ended on, so that every caller keeps the Main check that Screens has today. HomeWalk still initializes WorkManager after reset. A test should show that main() ends on MainActivity when run twice in one JVM.